Several Robolectric test classes each repeat the same setUp boilerplate. It starts a stub server with splash ads off, points ServerHost at it, sets up the context provider and clears the login state. Keeping these copies in step is error-prone, so the setup should live in one shared place that each test reuses.

In QuantProductsTest's setUp I start a StubServer on port 0 and turn off splashAds. I set the ServerHost property to the server's base, register ContextProvider under the "com.talrevel.stock.contextprovider" authority, and call UserManager.clearLoginState. TradeHuaxinTest, StrategyTabTest and T0RobotTest do the same. Only StrategyTabTest carries the comment explaining why the provider is needed. The sequence is order-sensitive: the provider must exist before clearing login state touches base code. Repeating it invites drift.

StartPath already holds shared helpers that build and log in a server, so a logged-out counterpart belongs there. The explanatory comment moves into its doc. Each test keeps its own app field from RuntimeEnvironment, and the ContextProvider import becomes unused in the callers.

The tests should still pass unchanged. In T0RobotTest the StrategyToken lookup assumes the last request carries it. That is probably fragile, so I wait until a request has one and then take the latest non-null token.